Many places need a fresh, empty scratch vector: to split a date or formula, to collect alternate-content children, and for evaluator stacks and font lists. They get it through BinaryIo.getSettings(). That name says it returns settings, so readers can't tell the caller gets a new, cleared, owned vector. Call sites should say what they get, so ownership and emptiness are clear in review.

Right now, each site that wants an empty working list calls BinaryIo.getSettings() and then fills the result. In DrawingUtils that covers the date split (splitIntoList on '-'), the guide formula split on ' ', and collectChildrenByName for "mc:AlternateContent". The code after each call assumes the vector starts empty, because it reads item 0 and 1 by index, compares sizeOf to 2, or loops over countOf from 0. So the method's contract is "hand back a new, cleared vector", and the name hides that. Some callers even name their variable "settings" for a plain scratch list, which shows how misleading the name has become.

I'll give the factory a name that states its behaviour, createCleared, and point every caller at it. That covers the DrawingUtils sites and the field initialisers and locals in the evaluators, writers, parsers and holders. It is purely a rename of the call. Behaviour must stay identical, so I'll check that createCleared returns a distinct, empty instance on every call rather than a shared one. If getSettings had any other meaning to any caller, that caller needs a look before I drop the old name. A test should confirm that two calls return separate empty vectors, and that the date parsing and fmla splitting still give the same values.